When a course detail cannot be fetched because the server is unreachable, nothing checks that the screen recovers. Users should see the loading overlay go away, a way to retry, and a network-error toast, so this failure path needs test coverage.

The course detail tests cover the happy path: they open the detail for the piano course and follow it into pricing screens. No test covers what happens when the backend cannot answer. If that path regresses, the gray loading layer, rl_loading_gray, could stay up forever with no way out. The project probably already handles a failed request by hiding the loading layer, showing rl_get_net_again and toasting a message, but that still needs a look. A test is the right place to pin it down. I don't want to touch the activity's own error handling blindly.

I can stop backend.server before opening CourseDetailActivity, passing the same courseId, tabPosition and courseFrom extras. The failure arrives asynchronously, so I will wait with Backend.idleUntil until the loading layer is GONE. A fixed wait would be the wrong tool here. The test then asserts that the retry view is VISIBLE and that the toast reads "网络异常,请稍后再试". The test needs android.view.View for the visibility constants.